The profile share card needs a blurred thumbnail of an image, but the image URL helpers only take a url, a thumbnail size and a crop, so there is no way to ask for a blur. The card screen expects a helper it can call for a blurred thumbnail URL.

In this file the resize helpers on ImageUrlUtils (resize, resizeUrl, resizeImageUrl) are all thin aliases. Each passes url, thumbnail and crop to buildThumbnailUrl under a different name. None of them forwards a blur, so a caller wanting a blurred image has no way to get one. The share profile activity already imports app.util.resizeUrlWithOption alongside resizeUrl, so it needs that exact name to exist as an extension on ImageUrlUtils.

I'll add resizeUrlWithOption with the same defaults as its siblings, plus a nullable blur that defaults to null. It forwards all four values to buildThumbnailUrl. That keeps it in line with the existing aliases, so I don't have to widen resizeUrl or add an overload. I still need to confirm that buildThumbnailUrl takes a fourth blur argument and check how it handles a null blur. A test should check that a null blur gives the same URL as resizeUrl, and that a value such as "RxS" ends up in the built URL.